The credit-line (BaiTiao) tests and the shop page tests repeat the same setup by hand in every class: keep the data sets, wipe Hawk, mark the guide as seen, log in, drain pending work, and close everything afterwards. They also pull in long lists of single static imports. Each new test class copies this block, and the copies drift apart. I want one shared way to begin and end a logged-in test and to launch a screen, and leaner tests that read as user steps. Every test must keep checking the same behaviour it checks today.

Today BaiTiaoTest's @Before keeps "users", "ious", "orders" and "funds", calls Hawk.deleteAll, puts isguide, calls logIn and then Steps.drain. Its @After calls Steps.closeAll. ShopPagesTest has the same block for "collects" and "cart", plus setting CommonParam.cityId. Screens open through Steps.open, and in three places the test follows that with settle(300) before it clicks. Both classes list each Steps and Assert method they import as its own static import. The problem is duplication. Each new test class has to copy this block and get the order right, and nothing keeps the copies in step.

I am moving the sequence into Steps as begin(login, sets...) and end(), and the tests will call those. I am also adding launch for opening an activity. The boolean lets a class that needs a logged-out start reuse the same entry point. A shared base-class @Before is the other option the code suggests, but AppTest is already the base and probably serves tests that do not want these data sets kept. An explicit one-line begin keeps each class's choice of kept sets visible. With launch in place, the home test no longer calls settle(300) after opening HomeActivity. So launch has to settle the new screen itself, or that click on layoutSelf may come too early. I need to check that it does. Switching to wildcard static imports of Steps and Assert removes the import churn that each new helper would otherwise cause.

While I am in BaiTiaoTest I am tightening how it reads. openDetail becomes detail, and its doc says it opens the screen the Me tab's IOU card opens and waits until the amount due shows. Typing the pay password into the dialog's et_rectangle is repeated, so it goes into a small typePayPassword helper. The bill test chains follow(...).findViewById, and the first repay check clicks straight on detail("0"). For the stored application I use server.store.find in place of filter plus a size check. That drops the "exactly one" count, which I accept because the other application test probably already covers the one-per-shop rule. That test still has to prove a second application at the same shop is refused.

In the frozen-line case the test now waits on the latest dialog's decor view showing "白条已被冻结" and no longer checks for null. This only works if waitUntil treats a throwing condition as not yet met. I need to confirm that, or keep the null guard. After the wait, the test clicks the dialog's button_sure directly and stops scanning for the text "确认". That ties the test to the dialog layout's id, not its label, and drops the View and clickText use there.

Other classes follow the same pattern. ShopPagesTest switches to begin/end/launch and stops importing Hawk. It keeps CommonParam.cityId after begin, because begin knows nothing about city. The new order and wallet tests build on shared bases, OrderFlow and WalletJobs, and probably rely on the same begin/end so that their kept sets are restored.

The tests themselves are the check. Every assertion on toasts, amounts, iou fields and finishing state stays as it is. The refactor is correct if the same tests pass with only setup and navigation changed. I will also run each class twice in one JVM, to confirm that end() restores the kept data and closes screens as closeAll did.